The document tree spells the same ideas in several different ways. A node's start position, length, text start and text length have one set of names on paragraphs, sheets and timelines, another on runs, and yet another in some paragraph callers. Creating a cursor is named one way on the document and another way on other nodes. The list of top-level children and character lookup also have their own names. This makes the editor code hard to read and easy to get wrong. I want one consistent, short vocabulary for these accessors on every node type. Editor behaviour must stay exactly the same.

Reading DocumentEditor, I see the offset arithmetic relies on a handful of node queries whose names don't line up. On ParagraphNode, Sheet and Timeline it asks for getFirstIndex, getLength, getTextStart and getTextLength. On a FieldRun the start is getStartOffset. Elsewhere in the project the same paragraph start is reached as getStartPosition. To get a cursor it calls document.getCursor in two places and node.getCursorAt in others. It walks top-level blocks through a field called sheets, and fetches the first one with getSheet(0). Characters come from charAtPosition. All of these express the same tree concepts, so the problem is not behaviour. It is that a reader can't tell whether getFirstIndex and getStartOffset mean the same thing without checking.

The goal is one naming scheme across the tree. Start is startPosition, length is length, and text start and text length drop their "get" prefix in the same way. Cursor creation is newCursor on every node, including the document. Paragraph lookup by position becomes findParagraphAt, children are children and childAt, and character lookup is charAt. I'm renaming in place rather than adding the new names as aliases over the old ones. Aliases would leave two vocabularies alive indefinitely, and the confusion is the whole point of the work.

Within this class the arithmetic must come through untouched. In computeOffset, when the position equals first + length - 1 for a paragraph or sheet, the offset is start + textLength - 1. Otherwise it is start + (position - first). When there is no sheet and the cursor is at the last position, the offset is the document's textStart plus textLength. locateContent still tests sheet start + length - 1 against the position before taking the sheet's content size. findBlockAt still iterates the same list and breaks once the running offset passes the position; the list is just named children now. removeNode and getRunsOf still build their ranges from start to start + length. The insertability check in the field-run branch still compares the run's start against the cursor's absolute offset with a strict less-than. I'm only swapping identifiers, so none of these comparisons or bounds should move.

One thing to be careful about is that childAt probably returns a general node type. The existing cast to Sheet in getBlock has to stay. The same goes for the NodeArray cast when children is handed to CurrencySymbols.sizeOrZero; I should confirm the field type matches what those helpers expect.

This is a cross-cutting rename, so every caller of the old names has to move at once or the build breaks. FloatingObject reaches paragraph start and content through the old names. PageLayoutEngine uses the old paragraph length, start and end-position accessors. Some other callers are being updated alongside in the same sweep. Other call sites across the project probably use getFirstIndex, getCursorAt or charAtPosition as well, and they still need a look. The compiler will find the rest once the definitions are renamed, so I'll let it drive that search rather than trust a text grep.

For tests, the point is to pin down that nothing changed. computeOffset should give the same results for a position in the middle of a paragraph, for the paragraph's final position, for a sheet's final position, and for the document's last position. locateContent should return the same relative offset and content, including the sheet-end case. findBlockAt should pick the same sheet at block boundaries. removeNode and getRunsOf should cover the same span, and getCharAt should return the same characters. Running the existing editing and layout tests unchanged is the strongest check.